The compare settings panel still drives its inner-line comparison combo box through the old combo box field calls: creating it, adding items, selecting and reading the selected item, and attaching it to the layout context. The rest of the settings UI is moving to the reworked field API, so this panel has to follow or it stops building. Please move it over without changing what users see. The five modes should appear in the same order with OFF last, the saved mode should load and store exactly as before, and the checkbox options should behave as they do now.

Right now the constructor builds `comparisonTypeField` through `ComboBoxField.create` with the label "Inner-Line Comparison" and `this.header`. It then adds ALPHANUMERIC, CHARACTER, CPP, JAVA and finally OFF, and a comment notes that this order is the order in the combo box. `loadSettings` selects `options.getInnerLineComparisonType()` in the field. `storeSettings` reads the selection back, casts it to `ComparisonMode` and passes it to `setInnerLineComparisonType`. The layout method attaches the field to the context after the optional ignore checkboxes and before `trimOption`.

The need comes from `ComboBoxField` itself. Its construction, item and value methods now go by different names, and layout placement happens through `layoutInto` rather than `attach`. The new `BooleanPairSetting` already subclasses it and reads and writes its state through `getValue` and `setValue`. `VersionCheckPanel` lays its interval field out with `layoutInto`. So here I switch to `createWithContext`, `addOptionEntry`, `setValue`, `getValue` and `layoutInto`. I could keep old-name aliases on `ComboBoxField` so this file needs no edit, but the other panels are being migrated directly, and aliases would leave two vocabularies for the same field. I leave `CheckBoxToggle` alone: `trimOption` and the ignore options keep calling `attach` and `setSelected`/`isSelected` here, and other files still call `attach` on checkboxes.

For edge cases, the add order has to stay exactly as it is so the visible order and the "OFF last" comment still hold. `getValue` probably returns a plain Object like the old selection getter did, so I keep the cast to `ComparisonMode`. Whether `setValue` with a mode that is not in the list behaves like the old selection call still needs a look in `ComboBoxField`. The `ComparisonMode` values all come from the existing `ComparisonMode` type, so that case should not arise in practice. The null checks on the hidden ignore options and their comments stay as they are. Layout order within the context also stays the same, with the combo box still placed between the ignore checkboxes and the trim checkbox.

A test should round-trip every `ComparisonMode` through `loadSettings` and `storeSettings` on a `CompareSettings2` and check that each one comes back unchanged. It should check that the combo box lists the five modes in the current order with OFF last. It should also build the panel with the ignore options hidden and confirm that storing leaves the target's ignore flags untouched while the comparison mode is still written.